The COM automation wrapper classes are full of boilerplate. Every property getter that wraps a dispatch pointer stores the new wrapper in a local called `val` and then returns it on the next line. In other wrappers, void methods keep the result of `invoke` in a local `ret` that nothing reads. This adds noise across the generated-style wrappers, such as the dialog accessors and the document and project classes, and it can trigger unused-variable warnings. I'd like these getters and void methods to read directly, with no change to behaviour, property IDs or signatures, so the wrappers are easier to scan and review.

Right now each dialog getter in this class, from getImportSourceDirectoryDlg through getModelTransformationDlg, builds a wrapper from getProperty(n).getIDispatchPointer() with a fixed dispatch ID. The IDs run from 4 to 20. The getter assigns the wrapper to a local `val` and returns `val` straight away. The local is never read anywhere else, so it adds nothing. The same pattern shows up in the project-style class with getters like getDiagramWindows, getRootPackage and getLineStyles. In the Document class, void methods such as save, updateViews, setPathName, startChanges and endChanges store invoke's return value in a `ret` that nothing uses.

What I want is purely cosmetic. Each getter should become a single return of the constructed wrapper. Each void method should call invoke as a bare statement. Semantically nothing moves. The constructor still runs with the same dispatch pointer, getProperty is still called with the same numeric ID, and any AutomationException still propagates the same way, because the expression being evaluated is unchanged.

I considered going further and folding all these getters into a generic helper that takes an ID and a constructor reference. The code's uniform shape invites that. I'm not doing it. Each getter's public signature and named return type is what callers use, and a reflective or generic factory would hide the property ID mapping that makes these wrappers readable against the type library. Keeping one method per property, with its ID literal inline, keeps the change trivially reviewable.

The edge cases are mostly about not changing anything by accident. Every ID literal has to stay exactly where it is. For example, getURLOpenDialog and getURLSaveDialog both return URLDlg but use 16 and 17, and getProjectStyles, getNodeStyles and getLineStyles share UMLGuiStyles with IDs 36, 37 and 38. Swapping those while editing would be a silent bug. Where invoke's result is dropped in Document, I keep the existing comments. One notes that the returned variant is ignored for void methods and that failures surface only as AutomationException. Another notes that startChanges and endChanges must be paired by the caller. Both stay true after the edit. getSuggestions keeps returning getProperty(55) as a raw JVariant, with its comment intact.

Other wrapper files that follow the same `val` or `ret` pattern should get the same treatment for consistency. I'll search the package for `val = new` followed by `return val;`, and for `JVariant ret = invoke(` inside void methods. Methods that actually use `ret`, for example to convert it to a boolean or String, must stay as they are. Only unused locals go.

For testing, the behaviour to pin down is that each getter still requests the same property ID and wraps the returned pointer in the right class. It's also worth checking that the void methods still invoke the right dispatch ID with the same arguments. A test against a stubbed dispatch object that records the IDs passed to getProperty and invoke, and checks the runtime type of what each getter returns, would catch any ID or type slip. A compile with unused-variable warnings enabled should also come out cleaner.